The vault relay connection logic does not line up with the view model it extends. It writes status into fields the view model does not expose and stores relay clients and pending jobs under names the class does not have. As a result, the view model's four relay client slots are never filled, and the pending-job list cannot be cancelled. The dashboard status never reflects what the relays are doing. Connecting, subscribing, status updates and disconnecting should all work against the view model's real state, so the status and live relay connections behave as intended.

Right now `connectToLocalRelay`, `disconnectRelays`, `subscribeIfConnected` and `updateStatus` are extension functions on `VaultViewModel`. They read and write `_statusText`, `_statusColor`, `recipesRelay`, `profilesRelay`, `notesRelay`, `zapsRelay` and `pendingNotes`. The class itself declares four optional slots, `relayClientA` through `relayClientD`, and a `pendingNotesList`. Its own doc comment says the slots stay null "until assigned elsewhere". The extension code and the class have drifted apart, so the "elsewhere" never happens. The outbox, inbox, Mac outbox and Mac inbox clients created here never land in the slots the rest of the class can see.

The fix I want is to point the extension functions at the class's existing members rather than add a second set of fields. I could add `recipesRelay` and friends to the view model. That would leave two parallel sets of slots, with the A–D ones permanently null and anything else reading them silently wrong. Using the existing slots keeps a single source of truth. The mapping follows the order clients are created in `connectToLocalRelay`. A is the vault outbox (`nostrURL`) and B is the vault inbox. C is the Mac relay outbox (`macRelayWssURL`) and D is its `/inbox` path. I also want to update the class doc comment to say that `connectToLocalRelay` assigns them and which is which, because the names A–D carry no meaning on their own.

For status, I plan to write `connectionStatus` and `statusColor` in place of `_statusText` and `_statusColor`. I still need to check that those are real mutable members of the view model with the types the assignments expect. I also need to confirm the UI observes them, since the string values ("No vault", "Connecting...", "Local (n)", "Live", "Offline", "Partial") and colours ("red", "yellow", "green") stay the same.

`pendingNotesList` is currently typed `ArrayList<Any>`. `disconnectRelays` calls `cancel()` on each entry, and `connectToLocalRelay` fills it with the `Job`s from `viewModelScope.launch`. With `Any` the cancel call cannot resolve, so the element type has to become `ArrayList<Job>`. I should check whether anything else adds non-job values to that list. The name suggests notes, but here it only ever holds connect and subscribe loop jobs.

There are some edge cases to keep straight. `updateStatus` uses the outbox slot being non-null to tell "Connecting..." from "Offline" when neither relay is up, so that check has to read A. `subscribeIfConnected` requires both A and B to be connected, but it only subscribes on C and D if each is individually connected; that logic stays as it is. In `disconnectRelays`, all four slots must be disconnected and then nulled, and the job list must be cancelled and cleared before the seen-id and page caches are reset. Otherwise a stale loop could keep feeding a cleared cache. C and D are only created when the Mac URL path runs, so their null-safe connect calls matter.

A test should pin down a few things. After `connectToLocalRelay` with a configured `nostrURL`, A and B are non-null and the status reads "Connecting..." in yellow. With no `nostrURL`, the status is "No vault" in red and no clients are assigned. After `disconnectRelays`, all four slots are null and every job in `pendingNotesList` is cancelled and the list is empty. `updateStatus` should also be checked for each combination of A and B connection states, including the case where A is null.